The nine-picture grid adapter still carries an unclear local name, "localLayoutParams", for the image view's layout parameters. This is part of a broader naming cleanup. The wanted outcome is clearer, conventional names with no change in how items are sized or displayed.

In getView, the adapter tags the image view with its URL. It then takes the view's layout parameters into a variable called localLayoutParams, sets width and height to itemSize, and writes them back with setLayoutParams. After that it looks up a cached bitmap in BitmapCache. The "local" prefix adds nothing, because every variable in the method is local, and it reads like a leftover convention. I am renaming it to layoutParams. The logic stays exactly as it is: same getLayoutParams call, same square itemSize, same setLayoutParams.

Because this is a pure rename inside one method, nothing outside it refers to the variable, and there is no behavioural edge case to worry about. The same cleanup touches other files, so I will check that they compile and that this adapter does not shadow a field named layoutParams. A test for this change only needs to confirm that grid items are still laid out at itemSize by itemSize.